Tapping a view in a newly opened dialog or bottom sheet fails the "a person can't see or reach" check. The window has not been drawn yet, so the view still has no size. The tap helper should behave like a person, who only taps once the window appears on screen. Tests should then stop measuring and laying out views by hand.

Right now `tap` asserts that the view is shown and has a width and height above zero, and only then clears the double-tap clocks and calls `performClick`. A window that has just opened, such as a dialog or sheet, only gets its size on the next frame. Until the main looper runs, its views are zero-sized, so the assertion fails even though a real user would see them a moment later. The tests get around this by calling measure and layout by hand, or through `layOut` helpers, which act nothing like a frame.

My plan is to move the visibility check into a small `reachable` helper. If the view is not reachable, `tap` idles the main looper once and then asserts again. I would rather let one frame run than keep forcing layout. A view that stays hidden or zero-sized after that frame should still fail, so the assertion message stays as it is. Tests that tap inside a dialog should now pass without any manual layout.